When the nested-scrolling web view sits inside a parent that moves it during a drag, its touch handling is not reliable. On every non-move touch event it makes a copy of the event and never recycles it. During a move it also tells the parent the wrong amount of vertical scroll it consumed itself. The web view should track a steady drag while the parent moves it, and should stop making copies it never releases.

Right now onTouchEvent obtains eventDup with MotionEvent.obtain at the very top, for every action. The comment admits the copy is recycled only in the ACTION_MOVE branch, so each DOWN, UP and CANCEL creates a copy that is never recycled. The copy is only used in the move path, where it takes the parent's scrollOffset through offsetLocation. Obtaining it inside the ACTION_MOVE case, next to where it is used and recycled, fixes this without touching the other branches. Recycling in every branch would also work, but it spreads the copy over code that never needs it.

In the same branch, dispatchNestedScroll is passed newScrollY - deltaY as dyConsumed. That mixes the new scroll position with the remaining delta. What this view actually consumed is newScrollY - oldScrollY, the same difference already subtracted from deltaY. The parent should get that value, with deltaY as the unconsumed part.

A test should put the view in a parent that takes each step by offsetting it. It should feed DOWN and then moves given relative to the view's current top, and check that the y values reaching the web view's own onTouchEvent move exactly with the finger, 20 up between the first and last move.